The comments in EditAdActivityTest begin with a "J48" tag. That tag tells a reader nothing and makes the comments harder to read. Take it out so the comments just say what behaviour is being tested, in plain language.

EditAdActivityTest has two comments with a "J48" prefix. One is the header above the class, "create / edit an ad". The other sits above anAdShowsOnEachPaidDayFromStartToEnd and explains that an ad costs one coin for each calendar day it shows, from the start day's first minute to the end day's last. The prefix is unclear to anyone reading the test, while the rest of each comment is already a useful description. So I drop the tag and capitalise the first word of the sentence that remains. I don't rewrite the wording, because it already states the billing rule clearly.

The change is comment-only, so test behaviour does not change and no new test is needed. Only this file is being changed, though others probably carry the same tag, so I should search the project for any remaining "J48" references and clean them up the same way.